ScreenContentWrapper still types its title and content slots with the unclear name f_2, while the rest of the Compose code uses the real composable lambda types. Those slots should use the proper Compose lambda type so the restart callback matches its callers and is easier to read and type-check.

ScreenContentWrapper is a Function2 restart callback. It stores a navController, a title, a theme, a content and changedFlags. The title and content fields and their constructor parameters are declared as f_2. That name is unclear, and it hides what these values are: composable lambdas that are passed back into the composable when it restarts. The import of androidx.compose.runtime.internal.ComposableLambdaImpl already sits at the top of the file. Sibling wrappers are getting the same treatment: ScreenStateWrapper's icon, StyledTextWrapper's content, and the casts in SwitchingComposable. So I retype both slots as ComposableLambdaImpl to match them.

I use ComposableLambdaImpl rather than the ComposableLambda interface that ScreenContentComposable and VideoPlayerComposable now use. The reason is that the call site that builds this wrapper and the function it re-invokes probably expect the concrete type, just like showPage in SwitchingComposable. That needs a check. I also need to confirm that nothing still passes or casts an f_2 into this constructor. A compile across the module is the real check here. Beyond that, a test should confirm that a restart re-invokes the target with title and content in the same positions and unchanged.